In ScriptExecutor, the local map that collects statements whose isDependent() is false is named descendantStatements. That name says the opposite of what the map holds and misleads anyone reading the execution logic. The variable should be renamed to describe its contents, with no change in behaviour.

Right now the method walks statements.values(), puts every statement whose isDependent() returns false into a LinkedHashMap keyed by getId(), and returns numStatementsExecuted early if that map's size is zero or less. Otherwise it iterates the map in insertion order and runs each statement, tracking dependencyPassed. The map is called descendantStatements. That suggests child or dependent statements, when it actually holds the non-dependent ones. The nearby comment already speaks of "(non-dependent) statements", so the code and its documentation disagree.

I'll rename the map to independentStatements everywhere it appears: the declaration, the put, the size check and the second iterator. Nothing else changes. It stays a LinkedHashMap, so the document-order comment still holds. Because the variable is local, no other file needs to change. Any existing tests should pass unchanged, since execution order and the early-return count are untouched.